When a report is rendered to PDF from code rather than from an open window, its data providers can only read parameter values from the window context. Callers that need a PDF for specific values (a given record, say) cannot supply them directly. They need a way to pass their own values into the PDF rendering, so that these values take precedence over the context's.

Today FileBuilder.getAsPDF takes the report detail, the context, a window number and a tab number, picks the engine and returns the PDF file. It returns null when there is no definition, no report file or an unknown engine code. Every parameter the data providers read comes through the process's param provider, which falls back to the environment for that window and tab. There is no point where a caller can inject values. I plan to add an overload of getAsPDF that takes a Map<String,Object> of parameters. It walks the map, hands each entry to the provider's setOverridenParam, then delegates to the existing getAsPDF. That keeps one rendering path instead of threading a params argument through the Jasper and OO engine branches.

The cast of m_process.getParamProvider() to EnvParamProvider assumes the process always uses that provider. I need to confirm that, or the call fails with a ClassCastException. The overrides stay on the provider after the call, so a later render through the same FileBuilder probably still sees them. A test should check that an overridden key reaches the data provider instead of the context value, and that a key not in the map still comes from the context.